The boss tuning fields read as if they mean something else. The value used as the charge rate is called "speed", damage is "reach", walking speed is "stamina", the plain strike range is "sightRange", the special's range is "strikeRange", the hit frame is "moveRate", and the wind-up and rest times are "phaseTimer" and "phaseDelay". The per-boss direction flag "chasing" really means "moving left", and the special's movement helper has different names in different bosses. Anyone tuning a boss has to translate every name through the class comment. Names should say what each value does, and be the same in every boss, with no change in behaviour.

BossBase's update loop shows what each field does. It takes the walk step from stamina px a second. It checks sightRange before a plain strike, and it needs energy at attackRange plus the Jedi within strikeRange before going to wind-up state 8. A strike lands when the frame reaches moveRate. phaseDelay is counted down as a rest in states 0 and 3. The class comment already has to explain all of this, and rewriting that comment alone would leave every constructor misleading. So I'm renaming the fields in BossBase to chargeRate, maxEnergy, damage, walkSpeed, strikeRange, specialRange, hitFrame, windUpTime and restTime, and updating each boss to match. In GrievousBoss, chasing becomes true exactly when x is greater than the player's x, so the boss dashes left. GrievousGuard already calls that movingLeft, so I'm using that name here and in AnakinKnight. I'm also calling the state-5 movement dash everywhere, replacing push in these two bosses and retreat in the guard.

The trap is strikeRange. It survives as a name but moves to a different value. The old sightRange of 22 becomes strikeRange, and the old strikeRange of 30 here becomes specialRange. The compiler won't flag an assignment that lands on the wrong one, so every boss constructor and every reader of these fields has to be changed in the same step. Anything outside the bosses that reads reach for damage or speed for charging probably exists and still needs a look.

A test should pin GrievousBoss's values after construction: chargeRate 14, maxEnergy 120, damage 28, walkSpeed 35, strikeRange 22, specialRange 30, hitFrame 9. Entering state 8 should set windUpTime 700 and restTime 450. During state 5 the boss should dash 9 px per 150 ms, to the left when it starts right of the player and to the right otherwise.